The countdown dialog hard-codes its limits. The 5-second default and the 5–60 picker range are written as bare numbers. Other code that needs the same bounds has to repeat them, so they can drift apart. The dialog should take its minimum and maximum from one shared place.

Right now CountDownTimeDialog starts `count` at a literal 5 and calls `setMinValue(5)` and `setMaxValue(60)` on `mNumPicker`. The comment there says the range is set before `updateCountView` so the default of 5 lies inside it. That only holds because the default and the minimum are written as the same literal. This is part of a wider cleanup: the workout fragment is trading string keys like "A"/"Q" and the literal 1000L for named values.

I'll put minimum and maximum constants in WktPreferences, where the app's settings already live. I won't add a dialog-local constant, because other code probably needs the same bounds. The default `count` will point at the minimum constant, so it stays inside the range even if the bounds change. The ordering comment still holds, though its "5" will need a look. A test should check that the picker's min, max and starting value match the shared constants.